On the service selection screen, tapping "later" on a service status message closes the card, but tapping another panel in the same list then does nothing. The Cloud ID line shows the wrong field of the status message. After a sync finishes, the keypad can open more than once. Closing a card should leave the list usable, the Cloud ID should be correct, and the keypad should open once.

The connect check is guarded by the static `_connectcheckrunning` flag. When the status card is dismissed through `_msglater_servicemsg_click`, only the popup is hidden and the flag stays set. Every later tap on the same list is then treated as if a check were still in progress. The resumable connect routine also has an exit at case 95 that sets state to -1 without clearing the flag. So I reset the flag in both places. I do not want to clear it more broadly, because a real check in flight still has to block duplicate taps. Separately, the Cloud ID label reads `_msg_string[0]`, but the ID is in `_msg_string[3]`.

In the sync routine, case 3 hides `_progresspanel` but leaves `_progresstimer` enabled. The timer probably keeps ticking and reopens the keypad, which would explain the repeated keypad launches. I disable the timer at that point. A test should close a card, tap "Home" on the same list and expect the "synchronizing with the cloud" text. The keypad helper should then not need to allow for multiple launches.